The activation flow's presenter and view methods are named after things they don't do, which makes the flow hard to follow and easy to break. retryCamera opens the camera the first time too. retryScan finishes activation and goes home. showCameraFragment on the presenter confirms the signature. showExitDialog handles a cancel. showSuccessDialog, showFragmentDialog and showStatusDialog add the signature, device-code and activation-description fragments. The names should describe what each method actually does. Behaviour should stay the same, and the Javadoc on the device-code intent extra should match.

Right now the activity's listener callbacks forward to presenter methods whose names mislead. onConfirm calls presenter.showCameraFragment, but that presenter method logs the ActivatePhototanConfirmActivation event and resets push registration. onNext calls retryCamera, which simply asks the view to show the camera fragment. onPermissionResult calls retryScan, which navigates home after activation. onCancel calls showExitDialog, which chooses a cancel dialog depending on isStartedFromActivatedScanActivity. On the view side, showSuccessDialog adds SignatureFragment, showFragmentDialog adds DeviceCodeFragment, and showStatusDialog adds ActivationDescriptionFragment. None of them shows a dialog.

I'm going to rename these to match their real behaviour and leave every body as it is. On the presenter, the new names are onSignatureConfirmed, openCamera, finishActivation and onCancelRequested. On the view, they are showSignature, showDeviceCode and showActivationDescription. The flow now has two methods called showCameraFragment: the confirmation handler on ActivationPresenter and the real camera display on ActivationView. Renaming the presenter one is the main point, and the view one stays. The callbacks that are already named for events, like onCancelRequested and onSignatureConfirmed, tell the presenter what happened. The ones named for results, like openCamera and finishActivation, say what follows. Both fit better than retry names for paths that are not retries.

Both interfaces, ActivationPresenter and ActivationView, change along with ActivationPresenterImpl and the activity. That includes the overwrite-confirmation method reference, which becomes this::showDeviceCode. The Javadoc on DEVICE_CODE_KEY should say the activation description opens when the extra is absent. Other implementers or mocks of these interfaces probably need updating as well, and that still needs a search. Existing presenter tests should only need new names. They should still check that a reactivation request shows the overwrite confirmation and any other request shows the device code. They should also check that requestStepTwo shows the activation description with isError false, and that a missing code shows it with isError true.